The timeout in TranslationService is a public static field that is not final, so any code can change it at runtime. That silently alters how long every translator open or request waits. It should be a fixed constant that cannot be reassigned.

Right now TranslationService declares timeoutSeconds as a public static long set to 30. The await helper passes it to latch.await in seconds, and when the latch does not count down in time it throws a TranslatorException with code "timeout". Because the field is mutable and public, any caller can reassign it. That changes the wait for every pending open or request across the service and makes behaviour depend on whoever touched it last. I want it to be a constant, so I'm making it final and renaming it to TIMEOUT_SECONDS to follow the constant naming convention.

I'm not making it configurable per instance or per call. Nothing in this file needs a different value, and the doc comment already describes it as one service-wide limit. Inside the file only await reads it. Other code that reads or writes timeoutSeconds will no longer compile, so I still need to search the project, including tests that may lower the value to speed things up. Those tests will have to find another way. A test should check that await still throws the "timeout" exception when the latch never counts down, and that it returns holder.value when the latch does count down.